The season overlay no longer builds against the renamed shared APIs for the profile, the UI root, sprite blend modes and the pulsing sprite's fade controls. It needs to compile and behave as it does today: appearing when a season is active and going away otherwise.

Today SeasonOverlay reads the season flag from GameState.scenes.get(). When that flag turns on, it creates a PulsingSprite at alpha 0 with Screen blending and adds it to GameState.game.getLayer(). It drives the sprite through start() and stop(boolean). Those accessors have been renamed across the codebase, as the same setBlendMode to setMode rename in the other widgets shows. So the fix is a one-to-one mapping: getProfile().season, setMode, getUiRoot().add, fadeIn for start, and fadeOut for stop, keeping the same boolean argument.

I keep the call mapping exactly as it is and do not restructure anything. The null guards in hide() and show() stay. So does the rule that updateSeason only creates the overlay when it is missing and only tears it down when one exists. The boolean passed to fadeOut is probably "remove when done". It should stay true on teardown and false in show(). Which method fades which way looks odd: hide() starts the sprite and show() stops it. That deserves its own look rather than being folded into a rename.

A test should check a few things. Turning the season on once adds exactly one overlay to the UI root, at alpha 0 with Screen mode. A repeated call with no change does nothing. Turning the season off calls fadeOut(true) and clears the reference.